The junk scan reports the same files more than once, because primary external storage is also reachable under the storage directory it walks. Duplicates inflate the junk list and its totals. Each real file or folder should be scanned and reported only once, whatever path reaches it.

`scanJunk` runs a breadth-first walk over an `ArrayDeque`. It seeds the queue with `Environment.getExternalStorageDirectory()` and the storage directory, under which primary storage also lies. Every directory it pops is expanded with `listFiles()`. Every other entry, including a path that does not exist, is added as a file. Nothing remembers what has been seen, so the primary storage tree is walked twice under two different paths and every file in it is recorded twice.

I'll keep a `HashSet` of canonical paths and skip any popped entry whose `canonicalPath` is already in it. I check this before `isDirectory`, so it removes duplicate files as well as duplicate directory expansions. Canonical paths are the right key rather than raw paths, because the two routes differ by symlinks or aliases. As a side effect, a symlink that points back up the tree can no longer make the walk loop. `canonicalPath` can throw `IOException`, so I still need to look at how the caller handles that. A test should pin down that a file reachable under both roots appears exactly once in `JunkContent`. It should also check that a missing path is still added as a file a single time.